The hotel gallery screen does not work with the current presenter. Gallery state changes never reach the view as something it can draw. The photo request sends a language and formatted params, but it needs a timestamp plus a matching signature. The CalreRio offer panel only forwards raw state, so it never shows its loading progress.

I want every gallery state change shown on the view as a ready-to-display gallery model. The request should be built the way the API expects. The bottom panel should show progress while the offer loads and then show the offer. The screen is effectively broken until this is done.

Right now `state` is a `GalleryState` held by `PropertyBinding(3, GalleryState(), this)`, a delegate from the auth presenters package. I can't tell what index 3 binds to on this view, and nothing in this presenter calls the view when the state changes. `HotelGalleryView` already has `onGalleryLoad(HotelGalleryViewModel)`. I want every assignment to `state` to end in that call, with the raw state turned into the model the screen draws. A plain `Delegates.observable` does exactly that and drops the unclear binding.

The mapping from state to view model belongs next to `GalleryState` in the models package, not in the presenter. The state fields get clearer names: `galleryData` in place of `data`, and `dataIsLoaded` in place of `isRefreshing`. The old name was misleading, because the flag is set once a load finishes, not during a refresh. The mapping builds one header and one category per named group that has photos. Groups with an empty name or key, or with no matching photos, are skipped. A photo tagged with several groups appears under each of them.

One consequence needs a look. `Delegates.observable` fires on every set, including no-op copies, but not for the initial value. So `loadGallery` now pushes several models in a row: the reset to an empty model, then the loading state, then the result or failure. That is acceptable because the last one wins. With `hotelId` null, only the reset fires and the view gets an empty gallery, which matches the documented rule that `setPresenterData` must come first. On failure, the exception still goes to the handler when it is an `Exception`, and the state ends with `isLoading` false and `dataIsLoaded` true, the same as a success with no data.

The request changes from `BundleUtils.getLanguage()` plus `formatParams` to a timestamp plus an MD5 signature over the hotel id and that timestamp. The timestamp must be read once and reused, or the signature won't match the value sent. The preview sizes of 600 stay as they are. Dependencies are now reached through `getApiService()` and `getExceptionHandler()`, the same accessor style the overview presenter's `loadCustomerEmail` moves to with `getUserInfoRepository()` and `getExceptionHandler()`. The base presenter probably exposes these as getters, which I'll confirm.

For CalreRio, the offer from `UsageTracker.obtain` is registered with `incrementActiveCount()` instead of `acquire()`, and its `state` flow is collected instead of `stateFlow`. The view no longer has a single `showCalreRio` call. A loading state calls `onShowBottomPanelProgress`, and an ended state calls `onCalreRioLoaded` with the offer. A state that is both loading and ended triggers both calls, progress first. Collection stays inside `presenterScope`, so it still stops when that scope is cancelled.

Other files move with this. `HotelGalleryView$$State` has to route `onGalleryLoad`, the progress call and the offer call through the shared `ViewCallCommand` helper with the right strategies. The overview view state gets the same treatment. Whatever else referenced `isRefreshing`, `data`, `showCalreRio` or `acquire` still needs a check.

Tests should pin down several things. A successful load must end with an `onGalleryLoad` model holding the expected categories and photo spans: 2,1,1,2,1 for five photos, 1,1 for two, and 2 for one. A failure must reach the exception handler and end with `dataIsLoaded` true and `isLoading` false. The signature must be computed from the same timestamp that is sent. For CalreRio, the order of progress and offer calls must hold for a combined loading-and-ended state.